Several model classes, including the sell-digital-gold calculation request, mark their fields with key annotations that our JSON library does not appear to recognise (RemoteName, JsonKey), even though the files already import Gson's annotation. As a result, the wire keys the server expects, such as "Customer", "IFSC", "IsAmount" and the misspelled "TransctionRefNumber", are probably not what gets written or read. We want every affected field to map to its exact, case-sensitive server key through Gson. We also want the doc comments that refer to these annotations to name them clearly.

Every field in CalculateSellDigitalGoldRequest carries @Expose from Gson plus a @RemoteName annotation holding the server key: "Customer", "OneGramGoldPrice", "IFSC", "MICR", "VPA", "TransctionRefNumber", "ValidateTransactionRequest" and so on. Gson reads @Expose, but as far as I can tell it ignores @RemoteName. If that holds, Gson falls back to the Java field names, so it emits "customer", "ifsc", "isAmount" and "transctionRefNumber" instead of the capitalised keys the server matches case-sensitively. The same pattern shows up in CalculateSellDigitalGoldResponse, CalculatorRequestBean and CallBackRequestBean. FamilyMemberRequest, FactSheet and FamilyMemberListResponse use @JsonKey in the same role.

The cause is simply the wrong annotation. Gson's SerializedName is already imported in these files, for example in CallBackRequestBean and FamilyMemberRequest, but it is never applied. I plan to use @SerializedName with the exact existing string on each field, so each key stays as written and only the annotation that carries it changes.

I considered two alternatives. The first is a field naming policy on the Gson builder, such as upper camel case. That does not fit the keys here. "IFSC", "MICR", "VPA" and "IPAddress" do not follow from the field names by any single rule. The response class uses lowercase "response" alongside "Message" and "ObjectResponse". "RateOfPercantage" and "TransctionRefNumber" are misspellings that have to be kept verbatim. The second alternative is a custom FieldNamingStrategy that reads @RemoteName and @JsonKey. That keeps non-standard annotations alive and ties correctness to every Gson instance being built with it. An explicit per-field @SerializedName works with any Gson instance.

There are some edge cases to keep in mind. The spellings the server depends on must survive exactly: "TransctionRefNumber" here, "RateOfPercantage" in the calculator bean, and "seachSchemesList" in the search wrapper. The booleans AllUnits, IsAmount, IsUnits and IsProfileCreated are boxed, so they can be absent or null. Nothing in the request keeps them consistent with Amount and Units, and this change does not address that. The nested types BuyDigitalGoldCustomer, Response, DigiGoldSchemeList and ValidateTransactionRequest each depend on their own annotations. I still need to confirm they use @SerializedName and not one of the other annotation names.

Beyond this file, I need to sweep the project for any remaining @RemoteName or @JsonKey usages and convert them. I also need to check that each converted file imports com.google.gson.annotations.SerializedName. Several doc comments refer to the annotations by unclear names, "c_2" and "a", for example in SearchListBean, AumAmcWiseModel, SubBrokerCommissionModel, Investments, SipSchemeDetails and SaveContentBasedReferralClicks. Those comments should name @SerializedName and @Expose directly so they read correctly. The Parcelable code in these classes works on fields directly, so it probably needs no change, but I'll glance at it.

A test should build a CalculateSellDigitalGoldRequest with several fields set, serialize it with the app's Gson configuration, and assert the exact keys. It should cover "Customer", "IFSC", "IsAmount" and "TransctionRefNumber", and assert that lowercase field-name keys are absent. A companion test should deserialize a JSON sample for CalculateSellDigitalGoldResponse with "response", "Message" and "ObjectResponse" and check that each getter is populated. Similar small round-trip checks for CallBackRequestBean ("IPAddress", "OS") and FamilyMemberListResponse ("DataObject") would guard the other converted classes.